In the favorites list, activity items sometimes show a sponsor row that belongs to another item. This happens when a recycled row is rebound to an entry that has no sponsor list. Each item should show only its own first sponsor, or no sponsor row at all.

In MyFavoriteAdapter, the activity holder's mLlGroup is cleared with removeAllViews only inside the check that entity.getSponsorList() is not null. Then at most one event_time_item view is inflated and added, because the loop stops at i < 1. When a holder was last bound to an entity that had sponsors and is now reused for an entity whose sponsor list is null, nothing clears the group. The old sponsor row stays on screen. The comment above already says the group is cleared first so recycled holders don't stack rows, but the code only does that on the non-null path.

The fix is to move the clear out of the null check so it runs on every bind. An empty list already worked, since the clear ran and the loop added nothing. Null is the case that breaks. A test should bind a holder to an entity with a sponsor, rebind it to one with a null list, and expect mLlGroup to have zero children. Rebinding to an entity with sponsors should still give exactly one child.